When a tone is saved as a ringtone, notification or alarm sound, the media library lists its artist as a meaningless number instead of the app's name. Users browsing their sounds in the system picker or a music app see that number next to our tones. The artist field should hold the app's readable name. Separately, the adapter that drives the ringtone list starts and stops the header's equalizer animation through methods whose names say nothing about what they do. The start and stop calls should read clearly, with playback behaviour left unchanged.

When the adapter builds the ContentValues for a copied tone, it puts MIME_TYPE, SIZE (read from foldertoFiles after the copy), ARTIST, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. For ARTIST it passes R.string.app_name directly. That is a resource id, an int, so the put overload that takes an Integer is chosen and the media store records the numeric id as the artist. The cause is a missing lookup, not a wrong key. I resolve the id with mContext.getString(R.string.app_name), so the string overload is used and the localized app name is stored. The adapter already holds mContext, and this code runs where a context is available, so no new dependency is needed. Hard-coding the name is the other option, but it would drop localization and drift from the resource.

The equalizer calls are the second part. In onBindViewHolder the header view is always reset by calling b(), hiding the view and showing the play icon. Then, only if MainActivity.mediaPlayer.isPlaying() and playingRawName matches nameResolver.getRawName(item.title), it calls a(), shows the view and switches to the pause icon. The stop path and the onAudioFocusChange listener also call b() before hiding the view. What a() and b() do is unclear from their names, so I rename them animateBars() and stopBars() and update all four call sites. The equalizer view class has to get the same renames, or this file will not compile. Other callers of a() or b() elsewhere in the project still need a look. Only the names change. The order of calls and the visibility handling stay exactly the same.

A test should save a tone and query its MediaStore row, checking that ARTIST equals the app_name string and is not a number. For the list, binding a header whose raw name matches the playing track should leave the equalizer animating and visible with the pause icon. Any other header should stay stopped and invisible with the play icon, as it does now.